Two problems in the stopwatch screen. When the minutes slider is dragged all the way to 0, nothing updates, even though reset treats 0 as 5 minutes. The display then disagrees with what reset will use, so moving the slider to 0 should update the time like any other position. Also, every alert whistle (one, two or three blasts) and the config screen's test button create a sound player that is never freed. Resources pile up over a long session and should be released once the sound finishes.

In `mSeekBarListener.onProgressChanged`, `minChanged()` runs only when `progress>0`. The comment there says `minChanged` and reset both already treat progress 0 as 5 minutes, so the guard isn't protecting anything. It only means that landing on 0 leaves the previous minute value in place while reset would use 5 minutes. I'll drop the guard and call `minChanged()` for every progress value, keeping a short comment about the 0-means-5 convention. I still need to confirm that `minChanged` reads the 0 case the way the comment says before relying on it. A test should move the bar to 0 and check that the displayed time matches what reset gives, and that other positions behave as before.

For the alerts, each `repeat` branch (3, 2, 1) calls `MediaPlayer.create` with its own whistle resource, calls `start()`, and drops the reference. Nothing ever calls `release()`, so each alert leaves its player alive. `StopwatchConfigActivity.onClickTest` does the same with whistle1. I could keep one field-held player and reuse it, but the three branches load different raw resources, and overlapping alerts would need care. Setting `setOnCompletionListener(MediaPlayer::release)` before `start()` is local, and it frees each player once playback ends. The vibration code stays as it is. A test could confirm that the completion listener is set and that it releases the player after playback.